The live player's periodic state-file check is meant to pick up broadcast status changes (for example, a stream going live or ending) within about five seconds. In practice it can keep reading a cached copy. A cache-busting query parameter is built, but the request never uses it, so status changes can show up late or not at all. The state machine also has to build and run against the current HTTP client library and the current player base class. Java callers, such as the timer's tick handler, must be able to trigger a poll directly.

Today the state machine owns a `pollTimer` that fires every five seconds and calls `attemptToUpdateStateFile`. That method reads `vmap2?.stateUrl` and parses it with `HttpUrl.parse`. It then builds `urlWithCB` by adding a random `cb` query parameter, but it passes the plain `url` to `Request.Builder`. The cache buster is computed and then thrown away. Any cache between us and the state file can keep handing back the same status, so the broadcast status can change late or not at all. The fix is to build the request from `urlWithCB`.

The file also no longer fits what it compiles against. `HttpUrl.parse` is the old static form, and the client library now exposes `toHttpUrlOrNull` as an extension, so I switch to it and keep the null-return bail-out. The player's state is set through `setState` rather than a property. The body refers to `vmap2`, `overlayController`, `playerControls` and `contentComplete`, while the base class exposes `getVmap()`, `getOverlayController()`, `getPlayerControls()` and `isContentComplete`. I could rewrite every call site. Instead I add private properties under the names this class already uses, which keeps the large body unchanged and the edit easy to review. `playContent` and `onContentPlaying` get the same treatment. The first delegates to `onPlaybackEnded`, because the session is what hands content to the player. The second resets `stateFailures` and `vmapRefreshAttempts` when content actually plays, so the failure and refresh counts start fresh.

The timer's tick handler is a Java class. Its current call into the state machine is unclear: an accessor call with a null argument and a flag. I want it to call `attemptToUpdateStateFile()` directly. That means the method can no longer be private. It also needs `@JvmOverloads` so Java can call it without the `Handler` argument. I make it protected, which probably works only because `TickTask` sits in the same package; that still needs a look. The handler also logs with the machine's tag, so I expose that through a static companion function. The timer is then constructed with a `TickTask(this)` listener instead of a lambda. The old failure handler becomes `onPollTick`, and `inStateRecovery` becomes internal, so code outside this class can reach both.

Edge cases:
- When `stateUrl` is null, the method returns early and nothing is requested.
- When the URL does not parse, it also returns early.
- For reading the body, I add a small parser that reads `status` with `optString`. A missing key yields an empty string, and `parseStatusCode` maps any unrecognised value to Unknown.
- A body that is not JSON makes `JSONObject` throw, so I still need to check how `StateFileCallback` handles that. Otherwise one bad response could break the poll path.
- The timer's last constructor argument reads `vmap2?.broadcastStatus` once, at construction time. I leave that as it is.

Other files move along with this: the content controller's ad callbacks, the overlay's nullable poster and message, and the control bar's millisecond seek values. None of those change this class's logic.

Tests should pin down:
- Each poll's request URL carries a `cb` parameter, and two consecutive polls use different values.
- A body of {"status": "L"} maps to the status that letter stands for.
- A missing or unknown status yields Unknown.
- The reset on content playing clears both counters, so the failure sequence is counted from zero afterwards. The comment describes recovery on the fourth consecutive failure, with `maxStateFailures` at 3 and a strict check, so a test can use that as its baseline.